Several UI tests insist that when a repeat request fails on the server side, the list on screen empties and a "Internet Connections Fail" toast appears. We no longer want that behaviour pinned by the suite. Only the offline paths and normal loading should stay covered.

In ListsTest, aFailingRepeatRequestEmptiesTheListAndSaysSo opens Owe, Asayan Oro, Search and Random Proverb in turn. For each it loads rows, calls failTable("proverbs"), clicks BtnRandom, waits for the "Internet Connections Fail" toast and asserts the list count is 0. InformationTest does the same for the FAQ search against "faqs". MyContentTest's reloadFails helper does it for the comment and proverb tabs. These tests fix one specific reaction to a server failure. Since that reaction is probably being reconsidered, I am removing the tests rather than rewriting them to a new expectation I cannot yet state.

I delete the whole tests rather than weaken their assertions, because a half-check would still tie the suite to the old behaviour. Unused imports go with them, such as ListView in InformationTest. Whether ListView and failTable are still used elsewhere in MyContentTest needs a look. In the tags-search scroll test, I keep the offline step: it waits for "Please Check Internet!!!", comes back online, and then expects 12 rows. I drop the failTable and BackendServer.reset steps from it and rename the test so its name no longer mentions failure.